On the report screens, a response that fails to parse is only logged. The list keeps the previous result as if it belonged to the new query, and the user is never told. Every key except back is swallowed. A failed read should clear the list and tell the user, and other keys should behave normally.

In ReportCreateRequestActivity the catch around the JSON parsing only calls printStackTrace. Any adapter set earlier on mBinding.rvReport stays attached, so rows from the last successful query remain on screen after a failed one. That is misleading when the user has just picked a different range. The fix is to detach the adapter with setAdapter(null) and show a short toast through Utilities.showToast saying the report could not be read. I prefer this over building an empty adapter, because null is simplest and needs no model list. onKeyDown returns true for every key, so volume and other keys never reach default handling. Back should still call finish and return true, and everything else should go to super.onKeyDown.

The sibling report activities (AePS, DMT, online fund, scan-and-pay) and MyStatementActivity share both patterns and need the same treatment. Their comments that describe the old behaviour also need updating. In DMT, online fund and scan-and-pay, the back branch currently falls through to the final return, so it needs its own return true. A test should force malformed JSON after a good load and check that the list is empty and a toast appears. It should also check that a non-back key returns the default result.